The indicator tab view lays out and draws tabs wrongly in several situations. When the tab widths are measured again, old positions stay around, so indicators and hit areas drift. If custom padding or margin is set for only some tabs, the others get zero instead of the default spacing. Any typeface already on the paint is replaced with the bold font on every draw. Changing the text size does not re-measure or redraw the tabs. All four should behave correctly.

The measuring code walks `tabTextList` and appends each tab's left edge and width to `tabLeftList` and `tabWidthList`, starting from `paddingStart`. Nothing empties those lists first. A second pass, for example after the text or size changes, appends a new set after the old one. Drawing indexes `tabWidthList[index]` by tab position, so it keeps reading the stale first set. I clear both lists before the loop. That is simpler than tracking whether they are already filled.

For padding and margin, the helpers return the default only when the sparse array is empty or holds a negative value. The existing comment admits the gap: an index with no stored entry reads as 0, so setting one tab's padding removes the spacing from every other tab. I read with `get(index, -1)` so a missing entry falls into the existing negative branch and gets `defaultPadding` or `defaultMargin`. Stored values read the same as before. The comment needs updating to match.

In drawing, whenever the view is not in edit mode, the paint's typeface is set to `FontLoader.getTypeface(context, R.font.font_bold)` on every pass. That calls the loader on each draw and overwrites any typeface already on the paint. I only set it when `paint.typeface` is null. That keeps a typeface set earlier and loads the bold font once per paint. A plain Paint probably starts with a null typeface, so the default behaviour should stay, but that is worth confirming.

`setTextSize` updates `basePaint` and `selectPaint` but triggers nothing, so the measured widths and the drawing stay stale. It should call `requestLayout()` and `invalidate()`.

Tests should check four things. Measuring twice leaves one entry per tab. A tab without custom padding gets the default. A preset typeface survives a draw. Tab widths change after `setTextSize`.